The invoice address registration fragment is hard to read and maintain. It resolves its presenter, reaches the host activity and arguments, listens for the soft keyboard, and swaps in the confirmation and alert screens through short, unclear calls such as Sh(), Xh(), b_2.e, m(), g(), r() and i(). The sibling fragments in the same package are being moved to the readable framework, DI and keyboard-library APIs, and this fragment should match them. Its behaviour must stay the same: the same presenter wiring, the same lifecycle hook, the same keyboard handling and the same navigation to the confirmation and alert screens.

Today the fragment gets its InvoiceAddressView2 presenter through a chain, qn.a_2.a(this).f().i().e(InvoiceAddressView2::class, null) { yn.b_2.b(this) }. It reads arguments with Xh(), reaches the host activity with Sh() in about a dozen places, and registers a keyboard listener through b_2.e with an anonymous c_2. It notifies the presenter in an override named xj(). The two navigation methods use supportFragmentManager.m(), then g, r against R.ResourceIds.invoice_address_fragment_container, and then i(). None of these names says what it does. The file's own comments have to explain the behaviour ("only runs when Sh() yields a non-null value"), which shows how opaque it is.

The sibling fragments show the target shape. ChangeEmailFragment is to resolve its presenter with getKoin().get(..., null, { parametersOf(this) }). It is to register the keyboard with KeyboardVisibilityEvent.setEventListener and a KeyboardVisibilityEventListener. WifiEditFragment is to turn m()/r() into beginTransaction()/replace(). So I take Sh() as the fragment's activity, Xh() as arguments, m/g/r/i as beginTransaction/addToBackStack/replace/commit, and xj() as probably onResume, where onViewStarted fits. I import the Koin getKoin and parametersOf from org.koin, as WifiEditFragment does. I do not use the app.di2 helper, because ChangeEmailFragment is moving away from app.parameters as well.

One choice matters in the transactions. WifiEditFragment is to end with commitAllowingStateLoss(), but that call replaces j(), while this file ends with i(). I map i() to plain commit() and do not copy the state-loss variant, so the two screens keep their current commit semantics. The container id moves from R.ResourceIds to R.id. I need to confirm that R.id.invoice_address_fragment_container resolves to the same layout container.

The null handling stays as it is. Every former Sh()?.let becomes activity?.let. So the paths that depend on the activity still do nothing when the fragment is detached: the formatters, the fill methods, the error scroll and dialog, and the onViewStarted call. The error path keeps setting field errors before the activity check, as its comment describes. setWithoutNumber and enableNumberField still use requireView() with !!, and I leave that alone. I rewrite the comments that mention Sh() to say activity, so they stay accurate.

Some things still need a look. cj(savedInstanceState) keeps its name here, and I should check that it matches the base class. The keyboard listener's anonymous object still overrides a method named a(isOpen). Against KeyboardVisibilityEventListener that override name probably has to match the interface's real callback, or the object will not compile. I should check it, or switch to the lambda form ChangeEmailFragment uses. The imports for lm.b_2 and lm.c_2 go away, and I must make sure nothing else in the file still uses them. The keyboard library and Koin dependencies must be on the classpath for this module.

A test should confirm a few things. onResume calls presenter.onViewStarted with the activity and the addressType taken from arguments. openConfirmation puts InvoiceAddressConfirmationFragment into the container and adds a back-stack entry named after the package. openAlert does the same with InvoiceAddressAlertFragment2. The presenter is resolved once and gets the fragment as its parameter. The keyboard callback passes isOpen through to the confirm button's adaptToKeyboard.